When the Drupal server sends back a login or node-creation response that isn't the JSON object we expect, the JsonReader we opened on it never gets closed. Parsing throws partway through and the stream is left open. Over repeated failed logins or failed usage-log posts these leaks build up. Every JSON response we read from the server should have its reader released whether or not parsing succeeds. This applies both to the login path and to the node insert that records app usage.

In DrupalUtil, the login response is read with a JsonReader. It calls beginObject, walks the names and keeps sessid and session_name, skips everything else, and then calls reader.close(). The node insert works the same way: it builds a reader over the stream from callPost, pulls out nid, skips other members and closes. In both places close is only reached if every call before it returns normally. If beginObject, nextName, nextString or skipValue throws, for example because the body isn't an object, nid isn't a string, or the JSON is truncated, the exception skips the close and the stream underneath leaks.

The plain fix is to wrap the parsing loop in try/finally and close the reader in the finally block. Try-with-resources would also work, but the reader is declared and assigned earlier and is reassigned for the node call, so try/finally keeps the existing variables and structure. After the block, the logic stays as it is: the null check on sessid and session_name, and the nid == null or empty check that throws DrupalException. Parse exceptions still propagate exactly as before. The only difference is that close now runs first. Another activity parses the userLogin reply in the same way, with jr.beginObject and so on, and needs the same treatment. Other JsonReader users in the project probably deserve a look as well.

A test should feed in a non-object body, or a body where nid is an object, and assert that the reader or the underlying stream ends up closed while the same exception still comes out. A happy-path test should confirm that sessid, session_name and nid are still extracted.